Responses from the server sometimes get lost or mangled. When a reply arrives in more than one TCP segment, the reader either hands over only the first part or waits until the breaker gives up. When the listen times out, the app is only told that it failed if debug logging is on, and a half-read reply stays in the buffer. A dropped socket ends the listen without reporting failure. Disconnecting before anything was sent crashes. Replies should be delivered whole however they are split, and every failed listen should be reported with a clean buffer.

Right now readPacket decides a response is complete using the stream's available() count. It tracks lastAvailable, and it finishes when exactly one byte was left before the current read and nothing is left after it. That only works when the whole reply is already sitting in the stream. If the server's reply comes in two segments, the first segment can trip the condition and a partial packet goes to onReceive. Or the pattern never matches and the breaker runs out. available() tells me nothing about where a message ends. The framing does. A response has a header, a command, two big-endian length bytes, that many data bytes and two trailing bytes. So I'll check completeness against the buffer itself: at least 4 bytes, and a total of at least length + 6. That check only runs when available() is 0, so a reply that is still arriving just keeps polling.

The breaker path has two faults. onListenFailed() sits inside the debug block, so in a release build nobody is told that the listen failed. And receiveBuffer keeps whatever partial reply arrived, which would then get prepended to the next response. I'll reset the buffer and call onListenFailed unconditionally, and keep only the log under debug. An IOException should also report failure, not just return. A NullPointerException from a missing stream is different. It means a failed write already started a reconnect that replays the queued packet, so I return quietly there rather than report a failure.

disconnect() calls executor.shutdown() even when nothing was ever sent and no executor exists yet. That needs a null guard.

Elsewhere, ConnectRegular's onReceive should tolerate a truncated packet. Something like two bytes cut short before the length would throw BufferUnderflowException while parsing, so it should be caught next to SocketException. Tests should pin several things down. The loopback server should reply in two segments with a pause between them, and the reply should still come through as one response. onReceive with a two-byte fragment should produce no SessionId event. disconnect() before any send should not throw.